The applet and its container code are hard to read. The info string is assembled with a chained buffer, variable names like start_time and parent2 don't say what they hold, and capability checks and version numbers appear as bare integers. It should read clearly while behaving exactly the same.

In MasiApplet, getAppletInfo builds the info string by appending appName, version, copyright and authors to a StringBuffer with spaces between them. Plain string concatenation gives the same result and is easier to read. In init, the "seconds" parameter goes into a local called start_time, but the comment says the value is a count of seconds, multiplied by 1000 into total_milliSeconds, with 60000 kept as the default. Naming the local seconds, after its parameter, removes the suggestion that it is a time of day or an absolute start point.

The behaviour must not change. A missing or non-numeric value should still throw inside the try block, print the stack trace and leave the default in place. The sibling cleanups probably follow the same idea: named MASI capability constants instead of 4, 8, 128 and 256, this.parent, and buttonNone. The existing container test should still pass once it uses the named constants. It pins down the capability intersection, and I can rely on it rather than adding a new test.